In the full-screen posts gallery, the page-change listener uses the meaningless parameter names i, v, i1, so the pause-video logic is hard to follow. Give the callbacks descriptive parameter names so readers can see what each value means. Behaviour should not change.

The listener attached to mPagerSlider implements ViewPager.OnPageChangeListener with parameters named i, v and i1. The only real logic lives in onPageScrolled: when the third argument is 0, it calls mAdapter.pauseVideo with the first argument. That argument is the page position, and the third is the scroll offset in pixels. The comment beside it even refers to "page i", which shows the names alone do not carry the meaning. onPageSelected and onPageScrollStateChanged are empty, but their single int is also called i, even though one is a position and the other a scroll state.

I'll rename everything to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update the comment so it no longer mentions i. The condition and the pauseVideo call stay exactly as they are, so behaviour is unchanged and no new test is needed. It's probably still worth a quick manual swipe to confirm that video pausing works as before.